Zero-argument callbacks such as DispatchLambda are typed against the project's own ComposeRectRequest interface, and similar actions use NoArgFunction. That keeps them from being passed where the standard Kotlin Function0 is expected. All these actions should be plain Function0<Object> values so callers and callees share one callback type.

DispatchLambda extends Lambda and implements ComposeRectRequest. Its invoke() picks a branch by kind. In case 23 it clears the V1 flag on the WheelPickerRecyclerView receiver, then casts target to ComposeRectRequest and invokes it if it is non-null. ComposeRectRequest, and NoArgFunction in TimeFormatProvider, act as project-local zero-argument function types. That splits callbacks into several incompatible types, even though one of these classes, SwitchInvoker, already describes itself as a Function0. I am moving to kotlin.jvm.functions.Function0<Object> everywhere at once rather than keeping ComposeRectRequest and adapting it, because a bridge would keep both types in use.

In DispatchLambda I change the import, the implements clause and the case-23 cast. The null check stays, so a null target still only resets the flag. A target that is still a ComposeRectRequest instead of a Function0 would now fail the cast, so every producer of that target needs a look. Signatures like TaggedHolder.registerLazyProvider change too. A test should check that case 23 invokes a Function0 target exactly once and tolerates null.